The app name sent with device and app details in payment and fraud-signal payloads is taken from the launcher label at runtime. It should instead be the app's own declared name, read the same way everywhere the name is reported, so backend records stay consistent.

In PaymentMethod, two places build the device and app details: model, manufacturer, app name, versionCode and ANDROID_ID. In both, the name comes from getApplicationInfo().loadLabel(getPackageManager()). That returns whatever label the package manager resolves for the application entry. It can probably differ from the string resource, for example when the manifest label points elsewhere or a build variant overrides it. Reading R.string.app_name directly with context.getString gives one fixed value from resources, with no PackageManager lookup.

The same swap is needed in PaymentManualEntry's owner code, SiftEventListener and PaymentMethodSaveListener. Those use the fully qualified com.TelleTor.TelleTor2.R. In the latter two, I can also drop the unused versionName locals. Here plain R should resolve. That still needs a check against the file's imports or package, and I should confirm app_name exists in every variant. A test should pin the reported app name to the app_name string value in both PaymentMethod paths.